The XpsService code is full of explicit casts the compiler no longer needs. The results of ExtendedLocation's clone() are cast back to ExtendedLocation, and the reflective newInstance result is cast to LocationManager. These casts add noise and can hide real type mismatches. Remove them so the code relies on the static types it already has. Behaviour must stay exactly the same.

In XpsService, every call to lastLocation.clone() or lastFix.clone() is wrapped in an (ExtendedLocation) cast. That includes the coarse report built for cached location parcels, the value passed to com.fenbetia.LocationSource.addLocation, and the return of getLastLocation. The reflective creation of LocationManager also casts the result of getConstructor(...).newInstance(...). These casts only make sense if clone() is declared to return Object. Since the same cleanup in WpsBase drops its cast around location.clone(), ExtendedLocation.clone() probably returns ExtendedLocation covariantly. I still need to check that declaration before removing the casts, or these call sites will stop compiling. LocationManager.class.getConstructor yields a Constructor<LocationManager>, so newInstance is already typed and that cast is redundant.

I am not changing any logic. The null check in getLastLocation, the HPE inflation of the coarse copy, and the try/catch around the reflective constructor all stay as they are. The same kind of cleanup is happening in other files at the same time: generic Pair types in TileStore, Double unboxing in WifiLocationCalculator, and the listener calls in PeriodicXpsListener. This one is just XpsService's share. A successful compile is the main check. An existing test confirming that getLastLocation still returns a distinct copy, or null, would be enough to pin the behaviour.